The leaderboard adapters have a confusingly named local. In the study-time adapter and the points adapter, a variable called `index` holds a 1-based rank, not a list index, and a second local only feeds it. Readers can easily misread the medal and rank checks. The code should say plainly that it is a rank, and the displayed ranking must stay exactly the same.

Right now `convert` in PaihangShichangAdapter copies `holder.layoutPosition` into a local and adds one to get `index`. That value drives everything else. The medal image `img_qiansan` is gone when it is above 3 and `tv_rank` is gone when it is 3 or below. The image resource is champion for 1, second for 2, and third otherwise, and the text is its string form. The name `index` implies 0-based, which contradicts the comment right above it saying the first row is rank 1. The extra `layoutPosition` local adds nothing.

I'll compute `rank` directly from `holder.layoutPosition + 1` and use it in every comparison, keeping each condition and resource choice exactly as it is, so behaviour doesn't change. PaihangJifenAdapter has the same block, so I'll rename there too to keep the two in step. Pulling the shared logic into a helper is an option, but that is a bigger move than a naming fix. A test should check that positions 0 to 2 show the medal with the right image and hide the number, and that position 3 shows the number "4" and hides the image.